MyMicServiceActivity attaches MicroServiceListFragment to R.id.anchor through unclear helpers and single-letter calls such as c0_2.b(fm, fm), t.c(..., 1) and t.f(). Nobody can tell what it does. It should read as a normal fragment add-and-commit using the public fragment API, with the same behaviour.

Right now the activity gets the support FragmentManager and builds a BackStackRecord by passing fm twice to c0_2.b. It then calls t.c with the container id, the fragment, a null tag and the integer 1, and finishes with t.f(). Read in context, this adds a fragment to a container and commits. The trailing 1 probably marks the operation as an add. BackStackRecord is also not something app code should hold directly. Sibling activities such as MySentIntentionsActivity and AllFriendsActivity follow the same pattern and are being moved to beginTransaction, add and commit, so this file should match them.

I will type the transaction as FragmentTransaction from fm.beginTransaction(), call add(R.id.anchor, fragment, null) and then commit(). The c0_2 import goes away and the BackStackRecord import is replaced. The null tag and the plain asynchronous commit probably keep the same behaviour, and the insertion runs on every onCreate just as it does now. A quick check should confirm the fragment appears in R.id.anchor once on launch.